On the kindergarten picker screen, failures and stale data go unreported. If the list of cities cannot be fetched, the loading dialog just disappears and the city spinner stays empty with no explanation. The same happens when fetching the institutions for a city fails. When the user switches city, the previous city's institutions stay visible, and tappable, until the new reply arrives. A slow reply for an earlier selection can also overwrite the list for the city now selected. Both kinds of failure should show the usual error message. The list should always match the selected city.

Today the city request's onError only calls utility.hidepDialog, so the spinner stays empty with no message. In puniUstanove the catch block shows utility.errorConfirm with poruke.getMessage(1) and getMessage(9). That block only covers exceptions thrown while building the request, though. A real network failure goes to the subscriber's onError, which also just hides the dialog. I'll make both onError handlers show the same errorConfirm pair the catch block already uses, so every failure on this screen shows the same message.

puniUstanove clears upraviteljList without calling adapter.notifyDataSetChanged. The adapter keeps drawing the old city's rows while the request runs, and the user can tap a row whose backing item is gone. Notifying right after the clear fixes that.

The ordering problem comes from the spinner's onItemSelected. Every selection, including the automatic first one, fires a fresh getUstanove, and nothing cancels the earlier ones. I could clear the CompositeDisposable on each selection. That would also dispose any still-running city request held in the same container, so it is riskier. Instead, onSuccess checks that grad_id still equals the id of cityList.get(spinner1.getSelectedItemPosition()) and drops the reply if it doesn't. This relies on cityList and the adapter holding the same items in the same order, which the existing comment already requires. The extra clear inside onSuccess stays, since overlapping replies for the same city could still append to each other. A stale reply still hides the progress dialog while a newer request may be running. I'll accept that rather than add request counting.

The comments that call slow replies unguarded and describe silent onError should be reworded to match the new behaviour.

For tests, the picker flow in PoduzeceKontaktTest is the natural place. Stop the mock server, build OdabirVrticaActivity with the same intent, and wait for a dialog showing PORUKE.getMessage(9). That pins down the city-failure path. The institution-failure path and the stale-reply drop would ideally get their own checks.